The room service's helper called leaveRoom does not leave the room. It only takes the user out of the mic queue. Call sites in the flow window service read as if the user exits the room, which is misleading. The name should say what actually happens, so callers are not confused.

In GroupRoomService, leaveRoom(int roomId) only forwards to IChatRoomServiceImpl.quitMicQueue with the room id as a string. FlowWindowService calls it in three places, each guarded by roomId != -1 && seatNum == -1. Two of those sit under a comment meaning "exit room", right before the block that assigns the host seat. So the call reads as a full room exit, but the only effect is dropping off the mic queue. The fix is a rename to quitMicQueue, which matches the underlying SDK call. I am not changing behaviour, because the code probably does want only a queue exit when there is no seat. A real leave-room call would break the seat logic that follows.

The method is public, so other callers of leaveRoom, such as subclasses or activities, probably exist and still need a look so they all move to the new name. Nothing else should change: same guard conditions, same listener. A test only has to confirm that the no-seat case with a valid room id still triggers quitMicQueue on the chat room service with the right id.